The composable dispatcher class ScreenActionLambda no longer lines up with the screens it calls. It still calls the office mini-map by its old name, even though the screen functions have been renamed. Where it fills in the error, cancel, location, auth-error and open-settings callbacks for the selfie, attendance and home screens, it casts them to the standard Kotlin function interfaces, not to the callback types those screens now take. The dispatcher should build and render every kind exactly as before, with the same argument slots feeding each screen, so that the selfie, mini-map, attendance and home screens keep working.

ScreenActionLambda is a Function2 that switches on a kind and unpacks four stored fields into the arguments of one composable. Kind 0 casts thirdArg and fourthArg to kotlin.jvm.functions.Function1 and Function0 for SelfieCaptureKt.SelfieCaptureScreen. Kind 2 calls ScreensKt.OfficeMiniMap. Kind 3 casts thirdArg to Function1 as the location callback for AttendanceContent. Kind 4 casts fourthArg and thirdArg to Function0 for HomeScreen. The screen functions and their callback parameter types are being reworked in step with this class. ScreensKt's functions get new names: the section title helper becomes SectionLabel, and the mini-map probably becomes MiniMap. The selfie code now builds its lambdas against the project's own w7 function types, such as w7.Function1. Casting to the Kotlin interfaces would then hand the screens arguments of the wrong static type.

My fix is to cast each slot to the type its callee now declares. That means w7.Function1 and w7.Function0 for the selfie screen, w7.c_2 for the attendance location function, and w7.a_2 for both home-screen callbacks. Kind 2 should call MiniMap. I'm choosing these specific types over a looser cast such as Object or a shared supertype because the calls need to resolve against the exact parameter types. Once kind 0 and kind 3 stop using the Kotlin Function1, its import becomes unused and can go. Function2 stays because the class still implements it. Function0 is still imported, and I need to check whether anything else in the file uses it.

The arguments of kind 3 and kind 4 are read from swapped slots: fourthArg before thirdArg. The existing comments document this, and I keep it unchanged. Kind 4's comment says the second constructor stores a j7.e_2 in thirdArg. I need to confirm that this object implements w7.a_2, or the cast will throw at runtime rather than fail at build time. The same goes for every place that constructs this class: the values it passes must implement the new w7 types. Those call sites still need a look.

A test should render each kind and confirm that the right screen receives the right callbacks. In particular, invoking onAuthError and onOpenSettings for kind 4, and the date-time and location for kind 3, must reach the intended handlers. It should also confirm that no ClassCastException occurs.